The generated data types, such as MediaItemType, BannerItem, AppPopupType, FeedbackData and InitType, keep their fields as plain final properties. Their reactive wrapper subclasses need to override each field so that reads are tracked and writes go through to the wrapped object, and final properties cannot be overridden. The reactive layer for these types is therefore blocked. Every field should be overridable. The public shape must stay the same: the same field names and types, required fields still non-null under @JsonNotNull, optional fields still defaulting to null, and the constructors still usable.

Today MediaItemType declares its required fields, from news_id through news_type_text, as final non-null vars with no initializer. They are assigned in the secondary constructor, which is legal only because the properties are final. The optional fields, from title_alias through is_rec_text, are final nullable vars initialised to null. The other model classes declare their fields as final vars in the primary constructor. A reactive wrapper in the style of DownloadItemReactiveObject declares each field as `override var` with a tracking getter and a guarded setter, and that wrapper cannot compile against a final property.

The fix is to mark every property `open`. The nullable optional fields in MediaItemType can simply become `open var` and keep their `= null` defaults. Primary-constructor properties in BannerItem, AppPopupType, FeedbackData and InitType can also just become `open var`, because they are initialised by the constructor parameter itself. MediaItemType's required fields are harder. Once they are open, the compiler probably no longer accepts deferred assignment in the secondary constructor, since a subclass override could interfere. I see three options. Giving them defaults would invent fake values. Making them nullable would break the @JsonNotNull contract and every caller. Making the class abstract would stop it being constructed directly. So I am choosing `open lateinit var`. It keeps the non-null types, keeps construction as it is, and still lets subclasses override the fields. All of these types are reference types (Number, String), so lateinit is allowed.

There is an edge case. A lateinit field read before assignment throws instead of failing at compile time. The constructor must therefore still assign every required field, and I need to check that no code path, such as JSON deserialisation through a different entry point, leaves one unset. The DownloadItemReactiveObject accessors also change: trackReactiveGet now takes only the value type parameter, and __v_canSet no longer takes a type argument. That probably follows a helper signature change elsewhere, and the other generated wrappers still need a look so they match.

Tests should construct MediaItemType with all required arguments and read every field back, including the optional ones left at null. They should parse a JSON payload that has the required fields but omits the optional ones. For a wrapper, they should check that reading a field returns the raw value and that writing through the wrapper changes the underlying object.